The helper classes behind the photo transform screen no longer build. They refer to members that the activity and its view binding do not have under those names: the photo list, the loading overlay and its icon, the photo image, the progress label, the animator and handler fields, and a progress counter. The helpers need to use the names the activity and layout really have, and the screen has to work exactly as before. That covers the loading overlay, the progress percentage that climbs and then finishes at 100, and restoring the selected effect.

SelectionStateHandler receives a pair. The first value says whether processing is running and the second whether it succeeded. When processing stops and it succeeded, the handler animates the counter from its current value to 100 over 100 ms, attaches the progress and finish listeners, and keeps the animator on the activity. On failure it hides the loading container. When processing starts, it resets the counter to 0, cancels any earlier animator and strips its listeners, removes pending progressRunnable callbacks, shows the loading container, loads the loading drawable into the icon, and schedules the first progress step. The problem is naming, apart from the counter. The activity exposes binding, handler and valueAnimator, and the binding exposes recyclerView, loadingContainer, loadingIcon, photoImage and progressText. The helpers still use rvPhotos, containerLoading, ivLoading, ivPhoto, tvProgress, progressAnimator, mBinding and mainHandler.

I fix the call sites rather than add alias properties on the activity. Aliases would leave two names for one thing. The counter is the exception because the activity has none, so I add a mutable progressPercent there, marked @JvmField, next to valueAnimator. It has to stay a plain var because ProgressRunnable increments it and SelectionStateHandler resets it. The same renames are needed in ReadyStateHandler, PathResultHandler, BitmapResultHandler, NotifyAdapterLambda, TransformAnimatorListener and ProgressRunnable.

I keep the order of reset, cancel, then listener removal. Cancelling before the listeners are removed probably fires onAnimationCancel, which hides the container just before it is shown again, so the visible result is unchanged. The first check is that the module compiles. A test should pin down three things: a new run starts from 0 with the overlay visible, success takes the counter to 100 and then hides the overlay, and starting a second run stops the old animator from writing into the new one.